WMLVariables can be read and written from more than one thread at once. Today a get and a set racing on the same instance can see or leave the variable store half-updated. Concurrent get and set calls should behave as if they ran one at a time.

Right now get(String name) and set(String name, String value) on WMLVariables are plain instance methods with no locking. set does real work: it logs with emptyOK and probably validates and updates the backing store. get returns "" for a valid but undefined name and null for an invalid name. If a browser thread reads while another thread (a task or a timer, probably) writes, the reader can see an inconsistent state. A get running alongside a set could also answer for a name that is only partly stored.

The smallest fix is to make both methods synchronized on the instance, so each call is atomic with respect to the other. I'm not switching to a concurrent map, because set does validation and logging around the update, and a lock-free store wouldn't make that sequence atomic. I still need to check any other public methods that touch the same store, such as clear or listing methods, since they'd probably need the same lock. I should also check that set doesn't call back into listeners while holding the lock, which could deadlock. A test should run many threads calling set and get on the same names and assert that every read returns a value some writer actually stored, or "".